Adapters, activities and services call null checks and equality helpers through an unclear class, `D2.c_2`, with one-letter methods. Readers can't tell what `a`, `n`, `m` or `r` do. These calls should use the standard Kotlin runtime and AndroidX helpers, with no change in behaviour.

In LanguageAdapter, the row's highlight is decided by `D2.c_2.a(this.selected, this.items.get(position))`, and the view-holder factory `e` starts with `D2.c_2.n(parent, "parent")`. From the call sites, `a` acts as a null-tolerant equals and `n` as a parameter null check that carries the parameter name. Elsewhere, `m` checks an expression value and `r` checks a permission. I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which do the same work under names people recognise.

The point is to move every caller to the standard helpers rather than rename methods inside `c_2`. This way `c_2` can later go away, and callers such as LanguageActivity no longer import it. A null `selected` must keep comparing correctly, and `areEqual` handles nulls on both sides. What `c_2` is still used for elsewhere needs a check. A test should pin down that exactly one row shows the highlight, and that a null `parent` still throws.